On the strategy ("攻略") form, tapping generate clears the unsaved-changes flag and sends the request. Nothing records that a generation is in progress, and a failed request does not clear any such state. The screen should know while a request is pending and go back to normal editing when it fails, so the user can retry.

Right now the generate path sets dirty to false so that pressing back no longer prompts, then calls submitForm. On success it opens GonglueListActivity and finishes. On a non-success response or in onFailure it only shows a "生成攻略失败" toast. Nothing marks the request as in flight. I want a generating field that is set to true just before submitForm. It gets reset to false in both failure branches, where the activity stays open. On success the activity finishes, so I leave the flag alone there.

The generating field itself probably needs declaring next to dirty if it isn't there yet. I also need to check whoever should read it, such as a repeat-tap guard or the back handler. Resetting it on failure matters because a flag left stuck would block any retry. A test should confirm generating is true while the request is pending and false after either kind of failure.